The services that look up other services through getService still cast every result by hand, for example to IReqProPackageService or ISyncRequestProcessor. These casts are redundant because getService already takes the service class. They add noise to every call site and can produce redundant-cast warnings. I want ReqProPackageRestService, and the other callers that change alongside it, to use getService results directly with no explicit cast. Behaviour must not change: each REST method should fetch the same service and do exactly what it does today.

In ReqProPackageRestService, every method that needs a service calls getService with the interface's class and then casts the result to that same interface. This happens in getPackagesForTestPlan, postPackage, postPackages, postPackagesForTestPlan, postAddPackagesToTestPlan and postRemovePackagesFromTestPlan for IReqProPackageService. It also happens in the method that fetches the sub-packages of a package through ISyncRequestProcessor, and in the one that loads a project before building a list of IReqProPackage. In every case the cast names the same type as the class literal passed in, so it tells the reader nothing new.

The sibling classes that change with this one show how getService is used from now on. RequirementViewRestService, RequirementSyncHttpService, ReqProRequirementLifecycleManager, RequirementInteropService and RequirementProjectRestService all call getService(X.class) and use the result directly as an X. That only compiles if getService hands back the requested type. So the cleanup probably depends on getService's signature being generic in the class parameter, which is worth checking in the base classes involved. It also means TestArtifactRestCommon's getService must be typed the same way, since this class calls the inherited method.

I am removing only the casts on getService results. I leave in place the other casts in this class that look similar but are a different case. The casts of ITEM_TYPE.createItemHandle to IReqProProjectHandle or IVersionedTestPlanHandle stay, as does the cast of getItemService().fetchItem(...).getWorkingCopy() to IReqProProject. Those calls return a general handle or item type, so their casts still carry real information. Dropping them would either fail to compile or mean a broader API change that is out of scope. RequirementInteropService follows the same rule: its fetchItem result keeps the IRequirementConnection cast, and only the service lookup loses its cast.

This should not change behaviour. With a generic getService, the compiler still places a checked conversion where the result is assigned or used. A lookup that returned the wrong object would still fail with a ClassCastException at that point, so the failure mode is the same, just without the explicit cast in the source. Null results behave as before. The rest of each method is unchanged, including the UUID.valueOf parsing that can fail before any service call, the trace logging, and the handling of duplicate package ids. I also need to watch for call sites where the cast was doing real work, for example where the target variable's type differs from the requested class. None of the sites in this file look like that, because each one assigns to a variable of the exact interface requested.

Other changes go along with this. The listed sibling classes get the same edit. Further callers of getService in the project probably need the same sweep so the code base is consistent and does not mix cast and uncast styles. Any subclass that overrides getService with a non-generic signature would conflict and needs a look.

For testing, the main guarantee is that everything compiles with no new unchecked or raw-type warnings at these sites. Beyond that, the existing REST service tests for package retrieval, creation, and adding and removing packages on a test plan should pass unchanged. A focused check could confirm that postAddPackagesToTestPlan and postRemovePackagesFromTestPlan still reach the package service with the same arguments. No new behavioural test is needed, because the observable behaviour does not move.